The Spicerack proto classes are built against placeholder `unnamed.*` types rather than the real protobuf lite runtime. The AccessPolicy builder needs to compile and behave as a proper lite builder, typed to its message, so it interoperates with the standard protobuf library.

At present SpicerackData$AccessPolicy$Builder extends `unnamed.GeneratedBuilder`, a raw, untyped base. Its constructor passes SpicerackData$AccessPolicy.DEFAULT_INSTANCE to super, and its mutators rely on copyOnWrite. The message class itself is moving to extend `GeneratedMessageLite<SpicerackData$AccessPolicy, SpicerackData$AccessPolicy$Builder>`. So the builder has to become the matching `GeneratedMessageLite.Builder` with the same two type parameters. Otherwise the message's generic bound and the builder no longer fit. The other Spicerack builders get the same treatment, and keeping this one identical avoids a mixed hierarchy.

I could keep a local adapter class named GeneratedBuilder that wraps the runtime. But that only moves the untyped layer around. Importing `com.google.protobuf.GeneratedMessageLite` and naming the nested Builder directly is simpler. The constructor call to super with the default instance should still match the runtime's constructor, though I need to confirm that copyOnWrite and the instance accessors the mutators use have the same names there. A test should build a policy, add permissions through the builder, then check two things. The original default stays empty, and unrecognized numbers read back as UNKNOWN.